The equality and hashing code in the Left and Right cases of Either is harder to read than it needs to be. It shadows `value` with a redundant local and compares using a double negation. Clean it up so the intent reads plainly while equality and hash results stay exactly the same.

Today both Left and Right copy `value` into a local named `value` inside hashCode before returning `value?.hashCode() ?: 0`. Their equals methods end with `!(value != other.value)`. The local shadows the property and adds nothing I can see; it was probably there to satisfy smart-cast rules, but a safe-call doesn't need one. The negated inequality is logically the same as `value == other.value`, and Kotlin's `==` already handles nulls, so two null values still compare equal. That matches the existing comment in Left that a null value hashes to 0.

I'll drop the shadowing locals and write the comparison directly, keeping the identity check, the type check, the null-to-0 hashing and toString as they are. Nothing about the behaviour changes, so a test should pin down equals and hashCode for equal values, unequal values, null against null, null against non-null, and Left against Right with the same value.